The SharePoint request task is hard to read. The field that holds the SharePointClient is called `session`, though it is a client, not a session. Locals have throwaway names like `t`, `Result` (capitalised like a type), `reponseData` (misspelled), `table` for a CopyResult, and a different one-off name in each catch block. The transport class is written out fully qualified, and one toString call carries a needless cast. I want the class, and the items callback that makes the same `session` mistake, renamed so the code says what it means. Behaviour must not change at all.

The request task keeps its SharePointClient in a final field named `session`, set from a constructor parameter that is already called `client`. Everything else reads through that field: `session.list`, `session.item`, `session.query`, `session.action`, `session.documentUrl`, `session.fileName`, `session.config`. Nothing in the class treats it as a session, and the mismatch with the constructor parameter is confusing. In the same method the parsed SOAP response is held in `t`, the parsed query in `Result`, the auth header map in `reponseData`, and the CopyResult element in `table`. The catch blocks each invent their own name (`sfc`, `ioc` twice, `xppe`, `e1`) for what is always the message to log and store.

The cause is naming only. The logic is fine, so I will rename and leave control flow, SOAP structure and error handling as they are. The field becomes `client`, and the constructor assigns `this.client = client`. `t` becomes `response`, `Result` becomes `parsedQuery`, `tmpQuery` becomes `defaultQuery` because it is the fallback when the config query is empty, `reponseData` becomes `authHeaders`, `table` becomes `copyResult`, and every catch uses `message`. Each catch is its own scope, so reusing one name is fine. I'll import HttpTransportSE and drop the fully qualified name on the field and the constructor call. The `(SoapPrimitive)` cast before `toString()` does nothing, because the object is already checked with instanceof and toString is virtual, so I'll remove it.

I'm not going further, for example replacing the raw ArrayList, Vector and Iterator types with generics or splitting performRequest by method name. That would change signatures and risk behaviour, and I want this pass to be a pure rename that is easy to review. Existing quirks stay as they are for now: the "emplty" typo in the UpdateListItems exception text, `SharePointClient.instance` being used next to the field, and the `t` prefix on `tListAndView`, `tListItems` and `tResult`. Changing the exception text would change what users see.

The GetWebCollection branch reassigns the response variable to its first child before parsing, so the renamed `response` must stay non-final and keep that reassignment. Same for the CopyResult branch, where `copyResult` is assigned inside the expression that reads ErrorCode. The inline assignment has to keep its order so the later DestinationUrl read uses the same object. The SocketTimeoutException catch only logs and returns null and does not set errorMessage. That stays as it is. Its catch order ahead of IOException must also stay.

The `session` field is package-visible, not private, so other classes in the package may read it. I need to search for any `.session` access on a request task and update it. SharePointItemsCallback has the same naming problem, with a `session` field and constructor parameter for the client, so I'll rename it there too to match. Its uses of `config`, `loadItemsInContext` and `refreshItems` just switch to the new name. The callback's constructor parameter name doesn't affect callers.

Nothing here should change runtime behaviour. A compile of the whole module is the main check, since a missed `session` reference fails the build. Beyond that, a test should confirm GetListItems still sends the listName, rowLimit, query and Folder option from the client, including the leading-slash normalisation of `client.query`. It should also check that the catch paths still set errorMessage to the exception message, or to the fallback label when there is none.